The delete-success handler for sections calls a standalone post-delete helper. The shared logging helper it relies on is reached as a loose top-level function. Deleting a magazine should run through the same consolidated magazine-actions path the rest of the package now uses, so deletion follow-up and edit logging live in one place.

Right now DeleteSuccessHandler.accept logs the delete through logEditEvent with a success flag of 1. It then hands off to PostDeleteHandler.onDeleted with the activity and activityName. Neighbouring handlers are being moved onto the MagazineActions object. DeleteErrorHandler now uses showDeleteFailedToast, and RemoveFromHomeAction uses performMagazineRequest. Keeping this one on a separate util helper would leave post-delete behaviour split across two places.

I import logEditEvent from ads.MagazineActions so the logging call keeps its arguments unchanged. I replace the PostDeleteHandler call with app.ads2.MagazineActions.deleteMagazine(activity, activityName). Because the simple name MagazineActions is already taken by ads.MagazineActions here, I keep that call fully qualified. I still need to confirm that deleteMagazine does the same work onDeleted did, such as closing or navigating away, and handles an activity that is already finishing. A test should check that a successful delete logs once with value 1 and triggers that follow-up exactly once.